The purchase and renewal screens reach corporation data through several different accessors on the app component. BuyPCActivity uses getCorpComponent().getCorporationManager(), while sibling screens use getDataComponent().getCorpRepository(), getDataModule().getDataStore() or getCorpComponent().getCorpManager(). Because of this, the same order flow is written differently on each screen. The goal is for BuyPCActivity, like its siblings, to read the corporation and encode the payment path through one shared corporation-data access point. Its order and payment behaviour should stay exactly as it is.

BuyPCActivity currently gets three things through KpApp.getAppComponent().getCorpComponent().getCorporationManager(): the corporation cached in initData, the admin account used as corpPhone when the tv_open click builds an AddServiceOrderReq, and the path string produced by encodeLongList from corpId, orderId and 20000003L before WxApiManager.launchTabbarPage. The sibling purchase screens are moving every corporation lookup to getDataManager().getCorporationManager(), so this screen should use that accessor as well. Only the route to the corporation manager changes. The methods called on it, getCorporation(), getAdminAccount() and encodeLongList(), keep their names. The session fields already come from getSessionManager().getSession(), which is consistent, so I leave them alone.

I could keep getCorpComponent() and add an alias, but then the duplicate routes the sibling screens are dropping would survive. Using one accessor is simpler. Whether getCorpComponent() can then be removed from the app component depends on every caller having moved, and that still needs a check across the project. A test should confirm three things. First, the encoded path still contains corpId, orderId and 20000003L in that order. Second, corpPhone still carries the admin account. Third, the corporation read in initData matches the one the order uses. If getDataManager() or getCorporationManager() can return null before login, this screen would fail the same way it does today, so I keep that behaviour unchanged.